The syntax scanner ends a string at the first unescaped quote of either kind. A single quote inside a double-quoted string, or the reverse, wrongly closes it. Stale tag state from a previous scan can also leak into a restarted scan. Strings should close only on their matching quote, and restarts should begin clean.

When the scanner sees a quote it sets currentlyScanning to STRING. On later characters, it returns a STRING token as soon as prev is not a backslash. That check runs inside the quote-handling branch, so any quote character closes the string, even when it differs from the opener. Text like "it's" therefore ends early at the apostrophe, and the rest is tokenized wrongly. I'll keep a local quote char, initialized to '\0', set it when the string opens, and add c == quote to the closing condition. This tracks the opener directly instead of adding a separate string state per quote kind. Backslash escapes keep working as before.

Separately, the setup that resets pos to start minus BACKUP leaves isInTag and prevTagScript unchanged. A rescan from an arbitrary position could probably inherit tag state from the earlier pass, so I'll reset both to false there. Tests should cover mixed quotes inside each kind of string, an escaped matching quote, and a rescan from mid-document after a tag.